The personal settings screen copes badly with replies it cannot read. If a save reply is garbled, the screen can crash or show an empty message instead of reporting failure. If an avatar upload reply is unreadable, the screen can carry on with the previous upload's image address as if it succeeded. If the profile never loads, other actions can hit a missing profile. Every one of these cases should end in a clear failure, never a crash or a false success.

In the save handler, `objectTemp` is parsed first and any parse error is only printed, so `objectTemp` can still be null. The following `getBoolean` then throws a NullPointerException. The catch only takes JSONException, so that escapes and probably crashes. Even when the catch does run, `message` stays empty and the user sees a blank toast. I will catch Exception there and default `message` to "修改失败", so `success` stays false and the user reads something meaningful. In the avatar upload thread the catch is empty, so a bad reply leaves `url` holding whatever an earlier upload stored. The handler's check then probably treats that stale address as the new avatar. Clearing `url` to null in that catch lets the same check report the failed upload.

`personInfo` starts as null and stays null if `getPersonInfo`'s reply does not parse. Code that reads it later, such as the save path, probably still needs a look for that case. Rather than guard every reader, I will initialise it to an empty JSONObject. A failed parse then keeps the earlier value, and the handler still leaves the text fields alone. I will update that comment to match. A test should feed an unparseable save reply and expect no crash and the "修改失败" message. It should also run one good upload and then a garbled one, and expect the second to be reported as failed.